The Save, Load and Write tests never cover a model file left over from an earlier Save. They also miss an empty model file, an alarm too big for its two hex digits, and editors left holding only "-", "." or nothing. These cases need tests so the fixes for them stay fixed.

Today each test that checks Save builds the path to model/model01.txt under Environment.getExternalStorageDirectory() by hand and reads it back afterwards. None of them puts a file there first. So nothing shows that Save truncates an older, longer file rather than overwriting only its front, and nothing shows that Load ignores an empty file. I want one place in Screens, next to prefs, that writes given content to that path as US-ASCII, creates the model directory first, and returns the File. A test can then plant 400 "x" characters before Save, assert the exact length 81 + 81 + 2, and read back through the same File.

With that helper, the Volt and Advanced tests drop their own Environment imports. Each Save test seeds a stale file first. The Volt and Basic Load tests seed an empty file and expect the fields to keep their values. I am adding the editor and Write cases next to these in those test files.